When product audit bills are processed into the product pool, the code tracks newly created pool records twice: once in a list and once in a keyed lookup. Both must be updated together every time a pool is created. This is easy to get wrong when the logic changes, and it makes the loop harder to read. I want newly created pools tracked in a single place, with the same behaviour as today: no duplicate pools for the same goods/protocol/protocol-entry key, and goods linked to new pools in creation order after saving.

Right now the audit-processing loop in ProdPoolCommandServiceImpl keeps `newPools`, an ArrayList, next to `newPoolsByKey`, a HashMap keyed by goods id, protocol id and protocol entry id. For each row it builds `poolKey`. If that key is already in the map it reuses the pool created earlier in this run; otherwise it calls `findPool` against stored data. When an approved upload row finds no pool, `newPool` creates one and the code appends it to the list and puts it in the map. After saving `toSave`, the list goes to `linkGoods`. So the list is just the map's values in insertion order, kept separately.

I'm replacing both with one LinkedHashMap. It gives the keyed lookup and also keeps insertion order, so `newPools.values()` iterates in the same order the list had. The lookup becomes a plain `get` with a fallback to `findPool` when it returns null. That matches the old `containsKey` check, because the map never holds null values: only freshly built pools go into it. I prefer this to keeping the list and deriving the map, or the other way round, because there is then a single write point per new pool and nothing can fall out of sync.

One edge case is duplicates. A new pool is only put into the map when the lookup came back null, so each key is inserted at most once. The old list also had one entry per key, so `linkGoods` sees the same set in the same order. The only knock-on change is that `linkGoods` has to accept a Collection instead of a List. Its body starts with `isEmpty()`, and I need to confirm the rest only iterates and doesn't use index access. I'll also check there are no other callers passing a List; a List would still be accepted anyway. The imports need Collection and LinkedHashMap. HashMap and ArrayList probably stay in use elsewhere in the file.

Tests should pin the behaviour. Two audit rows in one batch for the same goods/protocol/entry with no existing pool should produce one new pool, filled from both rows and linked once. Rows for different keys should be linked in the order the rows were processed. A row whose pool already exists should go through `findPool` and not be passed to `linkGoods`.